The views with drag-and-drop support do not respond to the workbench's Copy and Paste commands. The only way to move or copy an object onto another node is to drag it there, which is awkward over long trees or tables and leaves out keyboard users. Ctrl+C on a selection followed by Ctrl+V on a target item should do what dragging the one onto the other does. With no item selected, the paste should go to the view's default drop target, and it should use the same drop handlers that already decide what a drag accepts.

Right now DNDObjectDropTarget only runs through the SWT drop lifecycle. It builds a DropTarget over the union of its handlers' styles and keeps a defaultDropTarget for drops that land on no item. On each drag event it asks the handlers, first to last, for a detail, and the first that answers something other than DND.DROP_NONE takes the drop. The source side puts the dragged object into the DNDObjectTransfer.INSTANCE singleton and clears it once the drag ends. None of this can be reached without a mouse drag, because the drop logic depends on a DropTargetEvent and the target only knows about handlers and the default target, not about the control's selection.

I want clipboard-style Copy and Paste that go through the same handlers. On the source, a global Copy action sets DNDObjectTransfer.INSTANCE.setTransferControl(control), so the control's selection becomes the transfer object as a drag would make it. On the target, a global Paste action reads that object and drops it. I register both under ActionFactory.COPY/PASTE ids through PluginUtils.setGlobalAction, so they bind to the standard workbench commands and keys. That is better than contributing my own menu items, which would not pick up Ctrl+C and Ctrl+V. I could have hit-tested a fake DropTargetEvent to reuse the existing event path, but a paste has no pointer position. I would rather call getDetail and drop with a null event and say in the javadoc that handlers see no event. The handlers then need a look to make sure none of them dereferences the event.

To find a target without an event, the drop target has to remember its control, so I keep it in a field. For a Tree or Table I take the first selected Item's data. With no selection, or with another kind of control, I fall back to defaultDropTarget. When the target or the transfer object is null the paste does nothing. When the object is an array, handlers marked isSingle are skipped, the same way they are during a drag. Order still sets priority, and I return after the first handler that accepts. If none accepts, the paste silently does nothing. Exceptions go to UIUtils.handle, and the cursor is set to wait around the work and put back afterwards.

A catch matches the drag source's finish hook. It clears the transfer object after every drag, so a drag that happens after a Copy wipes the copied object. That is probably fine, since the drag replaces it anyway. DeleteAction picks up a matching addGlobalAction so views can wire Delete the same way, and the tree-node handler should cope with a null event. The views that need these actions have to call them, which still needs a look.

Tests should check that with a Tree selection the first selected item's data is the target, and that with no selection defaultDropTarget is used. They should check that isSingle handlers are skipped for arrays, that only the first accepting handler's drop runs, and that a null transfer object or target leads to no handler call.